The countdown booking view gets the "already booked" state wrong for viewers who are not logged in with a custom account. It always builds the key from the live user's id, even without a custom login. When booking fails, the viewer also gets no feedback. Booked status should be correct for both kinds of viewer, and a failed booking should tell the user.

The booked check builds a key of the form "activityId_userId" from userManager.getLiveUser().getUserId() and looks for it in the stored activityIds. For a viewer without a custom login, the booking is probably stored under user id 0, so the lookup misses and the view shows "not booked" after a successful booking. I'll branch on userManager.isCustomLogined(). Custom-logged-in users keep the real id, and everyone else uses activityId + "_0". I still need to confirm that the code writing the key uses the same "_0" convention, or the two sides will drift.

Separately, onFailed in the booking callback is empty, so a failed request is silent. I'll set bookMsg from getBookFailText() and show it with ToastUtil.displayToast, but only when it is non-null, because the fail text may be absent. Tests should cover the booked check for logged-in and guest users, and should check that a toast appears on failure only when fail text exists.